When the DVR service is not running, getting the service stub throws an IllegalArgumentException and crashes callers. After the service restarts, observers that were registered earlier silently stop receiving DVR callbacks. Callers should see a missing service without crashing, and existing listeners should keep working after reconnection.

Right now the stub accessor calls getNewStub() when needed. If mDvrStub is still null afterwards, it throws IllegalArgumentException("DVR service doesn't start"). A service that has not started yet is a normal runtime state, not a bad argument, so throwing there takes down whatever client asked. I'll log the same message with Log.e and return null. The accessor can then return either the stub or null. Every caller of this accessor probably needs a look to make sure it checks for null before using the result.

The second problem is that getNewStub() fetches a fresh binder from ServiceManager, and the new service instance knows nothing about our callback. So rcs stays unregistered even though mDvrObservers still has entries. I'll re-register rcs inside getNewStub() whenever the new stub is non-null and the observer list is not empty. A RemoteException there has its stack trace printed, not rethrown, so the reconnect itself still succeeds. Registering only when there are observers keeps us from attaching a listener no one consumes. Doing it in getNewStub() covers every reconnect path at once.

Tests should check two things. With no service, the accessor returns null and does not throw. After the stub is recreated while observers exist, registerDvrTyListener is called exactly once.